The customize screen's slider callback keeps its coroutine scope under an opaque type, `d5.d_2`. That makes the code hard to read and leaves it out of step with the other screen callbacks that are moving to the named coroutines type. The scope should be typed clearly, with no change in behavior.

SliderChangeListener picks a setting by `kind`, rounds and clamps the slider value where needed, and stores it from a coroutine launched on the scope it holds. That scope is declared as `d5.d_2`, and the constructor takes the same type. The name says nothing about what the object is. The neighbouring callbacks (SliderValueChange, ValueChangeHandler, TextFieldCallback, ItemAction, and CustomizePanelContent, which probably builds this listener) are being retyped to kotlinx's `ContextScope`. If this class keeps the old type, the construction site will no longer match.

I'm changing the field and the constructor parameter to `ContextScope` and adding its import. I'm keeping the concrete type rather than widening to `CoroutineScope` so the field lines up with what CustomizePanelContent passes in. The launch code in `invoke` still needs a look to confirm it no longer casts to `d5.d_2`. A test should check that each kind still saves the same rounded or clamped value through the view model.